Two MSR problems need fixing. When a track 2 ends right after the expiry date or the service code, for example ";5413330089020011=2612201?", that field comes back empty. Also, when an application re-enables data events from its event handler, a swipe that is already queued can stay undelivered. Both fields should parse, and queued swipes should be delivered promptly.

In parseFieldsFromTrackData the checks that guard the expiry date and service code use a strict "(indx + 4) < decodedChars.length" and "(indx + 3) < decodedChars.length". When the four or three characters run exactly to the end of the track, the check fails even though new String(decodedChars, indx, n) would be in range. Using <= fixes it. The same off-by-one probably sits in the service-code check in ReadableBANKMSRCard's parseTrack, so I'll fix it there too.

The event thread clears fFlagChange after the delivery loop and then always calls this.wait(). If a handler calls setDataEventEnabled(true) while an event is being delivered, that flag and its notify arrive before the wait. The clear throws the signal away, and the thread sleeps with data still queued. I'll break out of the inner while once nothing can be delivered, wait only if fFlagChange is still false, and clear the flag after waking. I'm not using a timed wait because it would only hide the lost signal. Tests should cover a track 2 ending in a service code, one ending in only an expiry date, back-to-back swipes with re-enabling between them, and close() returning promptly.